Our Robolectric job tests share helpers such as open, text, fields and root in a haphazard way. Some tests borrow them from other test classes like DetailJobsTest or PostJobsTest, and others keep private copies. Each test should get these common helpers from one shared place, so tests stop depending on one another and the copies stop drifting apart.

In this test file, open and text come in as static imports from DetailJobsTest, while tapOn, tapRow, type, waitFor and waitForToast already come from TestServer. Elsewhere the same problem shows up in other forms: root is defined in PostJobsTest and again privately in AuthJobsTest and SettingsJobsTest, fields has a private copy in ContentServerTest, and SettingsJobsTest has its own open. I am gathering these general helpers into TestServer, which is already the helpers hub, rather than making DetailJobsTest the home. A test class is the wrong owner for shared utilities.

Here that means importing open and text from TestServer instead of DetailJobsTest. ShadowToast is no longer used in this file, probably because waitForToast handles the toast checks, so I drop its import. Test-specific helpers such as started, rows and cv stay where they are. The moved helpers must keep the same signatures and behavior, and the existing tests passing unchanged is what confirms that.